The login screen no longer builds against the current networking and view-binding APIs. It calls `DataSource.sendRequest` and an unclear `ButterKnife.a` entry point. Login and device-token registration should keep working the same way, using the same method names as the other activities.

Today the login activity does three things through entry points that no longer fit. It sends the login request with `dataSource.sendRequest(params, new LoginCallback(this))`. It registers the device token through the same call with `DeviceTokenCallback`. In `onCreate` it binds views with `ButterKnife.a(this)`. Elsewhere, callers standardise on `requestString(params, callback)` for string responses and on `ButterKnife.bind(this)`. So this file probably fails to compile, or is at least out of step with the rest. I could add a `sendRequest` alias on `DataSource` instead, but that would keep two names for one operation. Switching the callers is cleaner.

The params maps and callbacks stay as they are. Only the method being invoked changes, so the callbacks should get the same string responses as before. I still need to check that this file uses no `@butterknife.a(...)` field annotations, which would need `@Bind`, and that `requestString` with a params map accepts these callbacks' types. A test should confirm that a login attempt reaches `LoginCallback`. It should also confirm that the device-token branch fires once a token exists.